The string getters in AppLogDelegateImpl (getDid, getIid, getSsid, getAppId, getUdid, getClientUdid, getUserUniqueID, getOpenUdid, getUserID) each store the AppLog value in a local variable that is used only once, on the very next line, before mapping null to "". This is noise repeated across nine near-identical methods, and it makes the class longer and harder to scan. I want each getter reduced to its essential shape while keeping the patch short-circuit and the null-to-empty-string mapping exactly as they behave today.

Every getter I'm looking at follows the same pattern. It checks a patch object first and returns patch.result cast to String when the patch is non-null. Otherwise it calls the matching AppLog method, stores the result in a local such as did, iid, ssid, appId, uId, clientId, userUniqueID, openUdid or userID, and returns that local with ?: "". No local is read more than once, logged, or checked for anything else, so the temporary adds nothing beyond an extra line and a name to read past.

I plan to return the elvis expression on the AppLog call directly, for example AppLog.getDid() ?: "". The call still happens once, the null still becomes "", and the non-null String return type still holds. I'm leaving the patch check and its cast alone, since they are separate from what I'm cleaning up. One option would be a shared helper that takes a lambda and does both the patch check and the elvis for all nine getters. I'm not doing that, because the patch lookup lines probably differ per method in ways a generic helper would hide, and that would widen the change well past a tidy-up.

In getDid there is a comment explaining that a null from AppLog becomes "" and that the other getters do the same, so callers can't tell a missing id from an empty one. That comment still describes the code correctly, so I'm keeping it just above the return. The explanatory comment earlier about patch.result also stays. Nothing outside these methods refers to the locals, so no other file needs to change. The setters such as setUserUniqueID and setExternalAbVersion are untouched.

No behaviour changes, so a test only needs to pin down what already holds. When AppLog returns a value, each getter returns it. When AppLog returns null, each getter returns "". When the patch is non-null, its result is returned and AppLog's value is not used. One parameterised check across all nine getters would cover this.